The three cache-file services each carry their own copy of the code that reads a cache file into an AudioCacheMap or writes one back. The copies can drift apart. I want the reading and writing to live in one shared place, and each service's behaviour should stay as it is.

At present AudioCacheLoader and AudioCacheUpdater each build a new AudioCacheMap sized by AudioCacheService.getDefaultCacheSize(). They then open the file with openFileInput inside a try-with-resources and call read. AudioCacheSaver and AudioCacheUpdater each open openFileOutput in MODE_PRIVATE and call write. All three already extend AudioCacheFileService, so the abstract base is the natural home for a read helper and a write helper. A static utility would need the Context passed in, and the base class already is one.

The read helper must let FileNotFoundException propagate, not swallow it. The updater treats a missing file as "start a fresh map", while the loader treats it as a failure, so each caller keeps its own handling. I'll document that on the helper. In the updater, the fresh map now gets created in the catch block. The services' own imports for the streams become unused and go. A test should check that a missing file still yields a new map in the updater, that the loader still reports its error result, and that a written map reads back intact.